On the remote intro screen, a device search can get lost. If the app goes to the background while a search is running and the result arrives then, the result is thrown away. When the user comes back, the screen stays in its searching state, with no device list and no "not found" alert. Also, an update that finds no devices can be followed later by the timeout, which can show a second "not found" alert if the user has already closed the first. Each search should end in exactly one device list or one not-found alert, including after a pause and resume.

Today `IS_FINISH` is true from `onPause` until `onResume`, and while it is set `DeviceListDialogHandler` drops whatever it is handling. `onResume` only clears the flag. If the timeout message or an `onUpdated` check is handled during that window, nothing is shown. When the user returns, the discovery button is still visible and nothing is left to finish the search. Separately, `onUpdated` sends message 0 right away while the delayed timeout message is still queued. The handler removes the queued message only on the found-devices branch. On the not-found branch the timeout still fires later, and only the `mMessageDialog` showing check stops a duplicate. Once the user dismisses the first alert, that check passes and a second alert appears.

For the resume case, I re-check in `onResume`. If `mBtnDiscovery` is still visible, the search has not reached either outcome, so I send message 0 to evaluate it again. I skip this when `hasMessages(0)` is true, because a queued timeout will do the check itself, and sending another would risk two outcomes. For the duplicate, I call `removeMessages(0)` on the not-found branch too, so both branches cancel the pending timeout. I keep the `mMessageDialog` guard as a plain safeguard, and I update the comments in `onUpdated` and above the guard so they no longer describe the old update-then-timeout path.

A test should pause the activity mid-search and let the result or timeout arrive while paused. After resume, it should check that the list or a single alert appears. Another test should deliver an update with zero devices, dismiss the alert, wait past the timeout, and assert that no second alert appears.